TabItemView only offers write-only setter functions for the label text and the message badge count. Callers cannot read those values back, and Kotlin code cannot use property syntax for them. Both should be readable and writable as normal properties, and the label and badge should keep updating exactly as they do now.

Right now setText pushes a string straight into tabText, and setMsgCount works out the badges. Null or 0 hides both badges, 99 and above shows "99+", a negative value shows only the dot, and anything from 1 to 98 shows the number. Neither function keeps the value, so nothing can read the current label or count back. I'll turn both into var properties backed by a field, text as String? and msgCount as Int?, both starting at null. Each custom setter stores the value first and then runs the same view updates as before, so the badge rules do not change.

Nothing gets stored or applied until a setter runs, so there is nothing to apply at init. Callers that use setText or setMsgCount probably still compile, because Kotlin exposes the property setters under those names. But text now takes a nullable String, and callers still need a look. A test should set a few counts, for example null, 0, 5, 99 and -1, and check that the stored value reads back and the badge visibility matches each case.